On the admin article list, a pull-to-refresh (or a retry-style reload) resets paging to page 1 before the request is sent. If that refresh fails or the server returns an error, the list still shows the items that were already loaded, but paging now thinks only page 1 is loaded. The next load-more then fetches page 2 again, which duplicates or skips articles. The page counter should stay consistent with what is actually on screen when a refresh does not succeed.

Right now both refresh paths, the swipe handler and the reload path commented "Restarting at page 1", set `page = 1` and then request. On success, `onFinish` replaces the list, so that is correct. On the failure branch in `onFinish`, though, only `page > 1` is handled by decrementing. The error handler also only decrements when `page > 1`. After a failed refresh `page` is 1, nothing is restored, and the old multi-page list stays visible. The cause is that the page number from before the refresh is lost. So I'll remember it in a field, `refreshPage`, set just before `page = 1` in both refresh paths.

In `onFinish` I copy it to a local `lastPage` and clear the field right away, so a later load-more failure can't reuse a stale value. In the failure branch, if `page` isn't above 1 and `lastPage > 1`, I restore it. The error callback does the same and then zeroes the field. I'm using a separate field instead of overloading `page`, because load-more failures must keep their existing decrement behaviour. The refresh-page restore should only apply when page is 1. The tab fragment for activities has the same refresh pattern, so it gets the same treatment.

A test should load three pages, force a refresh to fail, and check that the next load-more asks for page 4. It should also check that a successful refresh followed by load-more asks for page 2.